When a session lists an identity file that does not exist, the "inaccessible file" error cannot go out correctly over the events channel. Its own field collides with the name that marks the error kind. Clients should receive this error intact while the command still runs with the remaining valid key.

Today SshError.InaccessibleFile serialises its `type` property under the plain name "type". That same name is the discriminator that says which SshError this is. The two collide, so kotlinx serialization probably rejects the encoding or produces an ambiguous object. Either way, the ErrorEvent carrying this error cannot reach clients cleanly. I keep the Kotlin property name `type` so existing constructors and callers stay the same. I only give it the serial name "fileType" and add a doc comment explaining why. Renaming the property itself would ripple through call sites for no gain. Clients that read this field will need to look for "fileType", and that still needs checking.

The existing command test is the natural place to pin this down. I run it with privateKeyPaths set to a nonexistent key first and then the real sshd user key. The command must still produce its stdout, its stderr, and exit code 3. Before the ProcessExited event, the events stream must carry an ErrorEvent for that processId. Its error must equal InaccessibleFile("Identity file", "/nonexistent/key", "No such file or directory."). That proves the missing key is reported without aborting the session.